The level chosen on the new-user guide's goal page (beginner, intermediate or advanced) does not reach the workout flow. Today userLevel keeps its own preference, which the guide does not write. Picking a level should shape the first workout the user starts, so the two need to agree.

Right now userLevel is an intPref under "user_level" with a default of 0. The goal page's option clicks are being routed to MultiClickListener mode 4, ClickDispatcher3 mode 4 and ContextMenuClickListener mode 1. Those handlers store the chosen level in countdownSeconds, and WorkoutDayHelper.startNextWorkout reads it from there. So anything reading userLevel sees a value that nothing on that path writes, and it probably stays at 0. I could change every handler and startNextWorkout to use "user_level" instead. That touches several listeners, and it would also break agreement with whatever else already relies on countdownSeconds.

The smaller fix is to make userLevel a plain property whose getter and setter go straight to countdownSeconds. Then there is a single backing value. The cost is that any stale "user_level" entry already saved is ignored, and I should check that countdownSeconds has no separate timer meaning elsewhere. A test should set the level through a goal-page option and assert that userLevel returns that value. It should also assert that writing userLevel changes countdownSeconds.